MediaPublishUseCase builds its publish step from RxJava operators imported under unclear names such as k_2 and j_2. That makes it hard to read what the chain does. The goal is for readers to see which operators are involved, with no change in behavior.

Today the chain deletes the media file and then runs the project-info step. That step calls getProjectInfo(media) and runs AnalyticsInfoConsumer(this, pageIndex) on success. It then turns the Single into a Completable. The wrapping is done by k_2 around j_2, and nothing at the call site says that. From how the same pair is used elsewhere, k_2 is probably the Single-to-Completable adapter and j_2 the doOnSuccess operator. Other files are moving to the descriptive names CompletableFromSingle and SingleDoOnSuccess, so this file should use the same ones.

I keep the direct constructor calls and do not switch to fluent calls like doOnSuccess(...).ignoreElement(). A plain rename keeps the semantics exactly the same, and it matches how the sibling mappers and repositories are being updated. Only the two imports and the two constructor names change. The argument order and the deleteFile ... andThen ordering stay as they are. A test should check that the analytics consumer runs after getProjectInfo succeeds, and that the Completable finishes only after the delete and the info lookup are both done.